A project can save a snapshot of its entries' transforms, but there is no way to pick out only the entries that lie at a given point in the world. Callers such as picking or partial restore need that subset: just the snapshot entries whose world-space extent holds the point, leaving everything else out. The project should also take on the showable role this needs.

Today a project can save a snapshot of its entries' transforms keyed by entry id, but nothing narrows that snapshot by location. I want a query that walks every column in the project, using BodyPart.flatten(this), and keeps only the snapshot entries whose box holds the given point. The point is in world coordinates, so the column's local outline is not enough. I turn its scene transform into a Matrix3 with AngleCalculator.toMatrix3, move each outline point into world space, and grow a GeometryData box from them. That box is axis-aligned around the moved points, so for rotated columns it is looser than the true shape. I accept that, because it matches how boxes are built elsewhere. The key is Long.toString(column.getId()), which is the same key the snapshot uses.

There are edge cases. Entries missing from the state, or stored as null, are skipped, so the result never invents keys. A column with an empty outline gives an empty box, and I still need to check what contains does in that case. Columns whose id is the default 0 would share a key. Project also has to implement Showable, which probably requires this method. A test should move a column so that only its world box, not its local one, holds the point. It should also cover a column that is missing from the state.